The login observer no longer compiles against the current login view model. The result type has moved packages, and the view model's handlers take stricter types than the observer passes. Login wiring should build again, and the observer should drive the view model's handlers with matching types.

LoginLiveDataObserver imports Outcome from outcome, but LoginViewModel now uses result.Outcome, so the casts in the observer refer to the wrong type. The observer also calls LoginViewModel.onWebViewVisibilityChanged with a MediatorLiveData<*>, while that function expects MediatorLiveData<LoginStep>. The default branch casts value to a nullable Outcome<*>?, but onAuthResult takes a non-null Outcome<*>. onAuthResult, onWebViewVisibilityChanged and mapStepToScreenName are internal in the view model, so the observer can reach them.

I am aligning the observer with those signatures rather than loosening the view model's parameters. The cast to MediatorLiveData<LoginStep> is unchecked, so it holds only if the WEB_VIEW_VISIBILITY target really is step live data. Making the outcome cast non-null means a null auth value now throws at the cast instead of reaching the handler. I still need to check whether the auth source can emit null. A test should feed a visibility change and an auth outcome through the observer and check the step and authResult updates.